The publish page test only covers the happy path: the server passes the content check and the caption plus the job's exported video are queued as an unsent post. Nothing checks what happens when the server flags the caption as sensitive. In that case the user should see the sensitive-content tip, stay on the page to edit, and nothing should be queued for upload. I want that behaviour pinned by a test alongside the existing one, so that a regression cannot silently publish flagged captions or close the page on the user.

The existing test in PublishVideoActivityTest does everything in one method. It registers a handler on the local HttpServer for the precheck path that records the request body and always answers that neither caption nor cover is hit. It creates a temp export file and a media job with video info and result files, and builds the editor's Intent. It starts PublishVideoActivity through Robolectric, types a caption into et_caption and clicks btn_post. It then pumps the main looper until the activity is finishing or ten seconds pass. Finally it asserts the request carried the caption, the last LuckyPost in PostDataProvider is unsent with the right hashtag, and the job is gone.

For the flagged case almost all of that setup is the same. Only the server's answer and the caption differ. Copying the whole body would duplicate the server, job and Intent wiring. So I'll lift it into a helper that takes the check answer as a string and returns the started activity. I'll also split the typing, clicking and waiting into a second helper that takes the activity, the caption and a completion condition. The recorded request body, the temp video and the job id become class properties, because the happy-path test still asserts on `checked` and `jobId` after the helper returns.

The wait condition is the subtle part and the reason the loop needs a parameter. In the flagged case the activity should not finish, so waiting on `isFinishing` would burn the full ten-second deadline and then the assertions would run anyway. Waiting only until `checked` is non-empty is too early. The server has received the request at that point, but the response has not necessarily been parsed and applied on the main thread. I'll wait for the request to have arrived and for the activity's `isSubmitting` to be false again. That should mean the precheck round trip is fully handled. The activity probably exposes that state already. I still need to confirm it is readable from the test and that it is set before the request goes out, otherwise the condition could be satisfied before the click takes effect. The happy-path test keeps `isFinishing` as its condition, so its behaviour does not change.

The new test answers with `caption_hit` true and `cover_hit` false. It asserts that `rl_sensitive_view` is VISIBLE, that the activity is not finishing, and that PostDataProvider's post list is empty. The empty-list assertion assumes the provider starts clean for each test. It probably does if Robolectric gives each test a fresh application, or the setup resets it, but that needs a look, because the happy-path test appends a post. If the condition never becomes true, the loop still exits at the deadline and the assertions report the failure rather than hanging.

Supporting edits are small. I need imports for `android.view.View`, replacing the fully qualified name used today, and for `assertFalse`. Nothing outside the test class needs to change.

What the tests pin down: a passed check still ends with the caption sent to precheck, an unsent LuckyPost with its hashtag, the activity closing and the job released. A caption hit shows the tip, leaves the page open and queues no post. The cover-hit case is left for later; the helper makes adding it a one-line answer change.